The adapter that builds the Glide options for branch logos uses unclear names for the corner transform class and for the method that applies it. These names do not match the library's public API. The adapter should use Glide's real names for these, so the intent (4dp rounded corners plus a shared placeholder) is readable and matches the other adapters that build the same options.

Today, BusinessSubBranchAdapter converts 4dp to pixels with ScreenUtil.dip2px. It feeds that value to a y_2 instance and attaches the instance with opt3.u0(ctr), after setting the same deal_placeholder for the placeholder, error and fallback states. The names y_2 and u0 are unclear. The import path sits in Glide's bitmap resource package, and the constructor takes one pixel size. That points to Glide's RoundedCorners, with u0 being the transform call on RequestOptions. ComboRecommendAdapter builds the identical options and needs the same swap. Other places also use opaque names for Glide and MagicIndicator types that need their public equivalents: ShareImageCapture's listener target and data source types, and the navigator adapters' methods, which become getCount, getTitleView and getIndicator.

I am only renaming, so behaviour should stay the same. I keep the chain of opt0 to opt3 and the single transform built once in the constructor. I don't merge it into fewer calls. One thing to check is that transform(ctr) really is the method u0 stood for, and not an overload that adds to existing transforms instead of replacing them. A useful check is that the project compiles against the stock Glide artifact. Loaded logos should still show 4dp corners and the placeholder.